The HTTP helper and the screens that use it call the networking library through short, unclear names such as `b.d.a.i.e`, `a_2.m` and callback methods `b`, `c` and `d`. The code is hard to read and maintain, and it is unclear whether it builds against the library's published API.

The POST helper and its callback contract should use the library's ordinary, readable API, with the same behaviour as today:
- the same logging,
- the empty-value parameter filtering,
- an empty string to the caller on error,
- the body on success,
- a start notification.

Today `sendPost` gets a request object from `b.d.a.a_2.m(url)` and adds every parameter whose value is not empty. It logs the url and the request's params, then executes with an anonymous callback. From how that callback is used, `b` logs `response.b()` as an error code and hands `""` to the caller. `c` logs the code and body (`response.a()`) and passes the body on. `d` receives an object of the same request type and forwards it to `callback.onProgress`. None of these names say what they mean, so I am mapping them to `post`, `onError`, `onSuccess` and `onStart` on a string callback, with `code()` and `body()` on the response.

The hook formerly called progress is really the request object given at start. So `HttpCallback.onProgress` should take a `Request`. That signature change ripples outward. The `HttpCallback` subclasses in the feedback and message-board activities override `onProgress` and need updating. The WeChat entry activity's GET calls use the same unclear names and should move over at the same time. Other callers of `onProgress` probably exist and still need a look.

I am keeping the behaviour identical, not redesigning the callback, because callers depend on an empty string meaning failure. Using raw `Request` types mirrors the existing loose typing and will probably give generic warnings but not change behaviour. A test should check four things:
- parameters with empty values are omitted;
- success delivers the body unchanged;
- error delivers `""`;
- a null callback causes no crash on any path.